The storage-permission dialog listener is typed against ApiRequestTask, but the screen that owns it, shows it and receives its permission result is the statuses fragment. The listener should be owned by that fragment, so it builds against the screen that actually uses it.

Today StoragePermissionClickListener holds its owner as an ApiRequestTask, takes one in its constructor, and copies it into a local in onClick before sending the permission request. The request is the same in both branches. Sibling listeners such as WhatsAppStatusClickListener and ReloadRunnable are being moved to StatusesFragment in the same way. They read the static dialogListeners from it, and they call requireActivity and context on their owner. So this listener should point at the same type, or callers in the fragment would have to pass an unrelated object. The simplest step is to change the field type, the local variable and the constructor parameter. Any owner-based behaviour such as the request code 123 is left alone.

Every place that builds StoragePermissionClickListener probably needs a look, so that it now passes a StatusesFragment. Whatever the listener calls on owner must exist on StatusesFragment. Because the request code stays shared with PermissionDialogClickListener, the fragment's permission-result handler probably still has to treat both dialogs the same. A test should check that clicking either button sends the storage request through the fragment with code 123, whatever the action value is.